Several statement factories (classes and sets, semigroups, relations, category theory) each run their own static block to initialize Basics before reading its writers. The ordering concern is duplicated in every unit. It should be settled once, in a single place that every unit depends on, and no longer repeated per factory.

Today ClassesSetsFactory has a static initializer that calls BasicsFactory.initializeBasics(), with a comment saying ClassesSets reads the writers that Basics sets. SemiGroupFactory, RelationFactory and CategoryTheoryFactory carry the same block. Each new unit has to remember this, and forgetting it probably leaves a writer null depending on class-load order. I want to move the call into the static block of the shared class that defines MISSING_DISPLAY and the write helpers, since every unit goes through it anyway. Then the factory-level blocks and their BasicsFactory imports can go.

While I'm there, the call sites that build writers through WriteAfterStatementTransformation.ruleTransformation with Basics.MANTISSA_INDEX_EXPONENT should use writeIndexed or writeExponent. That covers RealNumbers, RationalNumbers, SetMappings, CanonicalProjection and ConstantFunction. One thing still needs a look: loading the shared class from inside BasicsFactory itself must not set up a circular-initialization trap. A test should load ClassesSetsFactory alone, in a fresh JVM, and check that its statements render with non-null Basics writers.